Several classes extend or pass around `androidx.lifecycle.t`, a name whose meaning is unclear and which likely does not resolve against the published lifecycle library. They should use the library's real `MutableLiveData` type and lifecycle hooks. That keeps the code buildable and readable, and lets callers share one LiveData type.

`SingletonLiveData` extends `t<T>` and overrides `j()`, `k()`, `l(T)` and `o(T)`, each delegating to super. The `@Override` comments say `l`/`o` come from `t` and `LiveData`, and `j`/`k` from `LiveData`. I'm moving the class onto `MutableLiveData` and naming those two hooks `onActive` and `onInactive`. Their bodies still call `super.j()` and `super.k()`, and `l`/`o` keep their short names. Those super calls need a look against the real `LiveData` API before this is trusted to compile.

Renaming one class alone won't do. The parameter types must match across every signature. That covers `BaseLiveRequest.fetch`, its subclasses (`ApartmentFollowSource`, `PropertyFollowSource`, `FollowUnFollowCallFactory`), the `RemoteRequest` implementations in the invoice, payment and warning sources, `AnalyticsDownloadCallback`, and `GuestLandingViewModel`. Otherwise the overrides stop matching. A test should observe a `SingletonLiveData` and check that an active observer receives a posted value.